The Excel export in the bedside procedure log, and in the other log screens that export spreadsheets, builds its header cell style from bare numbers: a colour of 22, a fill pattern of 1 and borders of 1 on every side. Nobody reading it can tell that this means a grey solid fill with thin grey borders. The search screen has the same problem, showing its "provide search criteria" Toast with a literal 0 for the duration. The code should state these values by meaning. The exported spreadsheets and the Toast should look and behave exactly as they do now.

Right now the export method in ViewBedsideProFragment creates two styles, `cs` and `cs1`. On `cs1` it calls setFillForegroundColor, setFillPattern and the four border-colour and border-width setters with `(short) 22` and `(short) 1`. Separately, the search handler shows a Toast with a duration of 0 when all five criteria are empty: patient id, name, procedure, from date and to date. A comment there explains that 0 means LENGTH_SHORT. The code works, but the meaning sits in comments or nowhere at all. The same ten-line block is copied across the postings, conference, journal club, seminar and operative log fragments, so I'll change it in all of them together.

POI already names these values. HSSFColor.GREY_25_PERCENT.index stands for colour 22, CellStyle.SOLID_FOREGROUND for fill pattern 1, and CellStyle.BORDER_THIN for border 1. Android has Toast.LENGTH_SHORT for the 0. Using the library constants is better than adding a local helper or private constants in each fragment, because the values then stay tied to their owning API. It also needs just one new import of org.apache.poi.hssf.util.HSSFColor per file. I'm not pulling the style building into a shared helper here. That would be a larger refactor, and this change should be a pure rename with no change in behaviour. The comments that explain the numbers in brackets or the 0 duration are no longer needed, so I'll trim them. I should check that the POI version on the classpath still exposes these constants as shorts, so the setters keep the same overloads.

Edge cases are few, because the values are identical and the output should match byte for byte. A useful test exports a small report from one of these fragments and reads the header cell style back. It should check fill colour 22, a solid fill pattern, and thin borders coloured 22 on all four sides. I'd also trigger an empty search and confirm that the short Toast still appears.